The test helper class UiPlayer spells out `org.robolectric.RuntimeEnvironment` in full where it passes the application context to the install-session status receiver. The other Robolectric types in the file are imported, so this one stands out and makes the call harder to read. It should be imported and referenced by its simple name, with behaviour unchanged.

In UiPlayer, the method that delivers an install status builds a fill-in Intent, optionally adds the action under Intent.EXTRA_INTENT, and then calls ShadowInstallSession.statusReceiver.sendIntent with the application obtained from RuntimeEnvironment.getApplication(). That class is written fully qualified inline, while Robolectric and ServiceController are imported normally. I want to add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call site. A static import of getApplication would also work, but nothing else in the imports shown is static, so a plain class import fits better.

This is purely cosmetic. The same method runs with the same arguments, and idle() is still called afterwards. I need to check that no other class named RuntimeEnvironment is imported in this file that would clash. There is nothing new for a test to pin down; the existing tests that drive UiPlayer only need to compile and keep passing.